When the slider is animated toward a lower value, the animation acts as if the movement was not consumed even when the slider moves by the full step. The check should work the same whichever way the slider moves.

Each frame, the animation callback in EditorAction works out a delta from the animated value, reads the slider's current value through sliderState.c.h(), applies before + delta through sliderState.b, and then measures how much was consumed. That measure is taken as Math.abs(before - sliderState.c.h()), which is never negative. It is then compared with the signed delta using Math.abs(delta - consumedDelta) > 0.5f. For a positive delta that works. For a negative delta that is fully applied, the gap between them is about twice |delta|. So any downward step larger than 0.25 probably trips the branch meant for movement that was not consumed, most likely ending or redirecting the animation too early.

The fix is to make consumption signed, sliderState.c.h() - before, so it matches how delta is formed. I prefer this to taking the absolute value of delta as well. That would hide a value that moves the wrong way, and it would throw away direction, which the comparison should keep. If the value stays put, consumption is still 0. The comment above it needs to describe a signed change rather than an absolute one.

A test should animate the slider downward with no clamping and check that the animation runs to its target. It should also start near the lower bound and check that the branch fires when movement is clamped. The upward behaviour should stay as it is.